The app still relies on Kotlin's synthetic view bindings, which are deprecated and block moving the build off the old Android extensions plugin. The About screen is one of several that use them. Its views should be looked up without that mechanism, and its calls to the shared status-bar and dial helpers should follow their receiver-style form. The screen must keep working exactly as before: the links, email, website, Facebook and phone contacts, and the dial picker.

Right now AboutActivity gets view_7887, view_myhealthcare and the contact views through the synthetic import. It only looks up toolbar and tv_about_description explicitly with findViewById. It also calls makeDarkStatusBarIcons(window) and makeDial(this, number) as plain functions. Once the synthetic import goes, those view references no longer resolve. The helpers are also being changed across the project to work on a receiver: makeDarkStatusBarIcons runs on a Window and makeDial probably runs on the Context. So the call sites here have to change along with them, as MainActivity and ReportActivity do with hasPermission, showProgressDialog and moveToTop.

MainActivity declares lazy properties because its views are used across several methods. Here, though, every view is used only inside onCreate. Plain local vals placed after setContentView are enough and match how tv_about_description is already handled. The lookups must come after setContentView, or findViewById returns null. I type each of the six views as TextView. That assumes the layout declares them as TextView or a subclass, and I still need to check activity_about, because a mismatch would only fail at runtime. The dial callback keeps reading phone_dial_no by the selected position. A test should open the About screen, tap each contact view to confirm its intent fires, and check that choosing an entry in the phone selector dials the matching number.